When the app runs in the Robolectric-based host, screens that play video or audio through the device media player fail or misbehave. Nothing is decoded there, so the player does not recognise any source. Playback screens, such as the photo gallery's video items, should open and run in the host as on a device.

Today the host sets up shared preferences, calls app.init(), opens the start intent and reports. It never tells ShadowMediaPlayer what media it knows about. Under Robolectric the shadow needs MediaInfo for each data source before setDataSource or prepare will succeed, so any screen that plays media probably hits errors or stalls. The PhotosActivityTest being added alongside this needs the same thing, and registers a provider in its setup.

I can register a MediaInfoProvider once, right after app.init() and before the first open(), so it is in place before any activity creates a player. The other choice is to add media info per source with addMediaInfo, but the host cannot know the URLs ahead of time, so a catch-all provider that returns the same MediaInfo(60_000, 0) for any source fits better. The first argument is probably the duration, so every clip reports 60 seconds. The second, 0, is probably the preparation delay. A test should check that a video page opens and plays without a player error.